The images made from a PDF are grouped under a name built from the date and the minute, with no hour. Runs an hour apart can then look alike or out of order. The name should include the hour so it is unambiguous and sorts by time.

In Pdf2ImgActivity, once the conversion succeeds and pathList is not empty, I build replaceName from TimeUtils.millis2String with the pattern "yyyyMMddmm", then "_" and random.nextInt(1000). It then goes to ChangeResultActivity.start. Here "mm" is minute of hour, and nothing in the pattern gives the hour. So a run at 10:05 and one at 11:05 on the same day get the same time part, and only the random suffix from 0 to 999 sets them apart. The names also do not sort by time. The existing comment even notes that the hour is missing.

The fix is to use "yyyyMMddHHmm". HH is the 24-hour hour, so names stay fixed-width and sort well, where hh would be 12-hour and would need an AM/PM marker. The random suffix, the cast of pathList to ArrayList and the call to ChangeResultActivity stay as they are. The same "yyyyMMddmm" pattern builds names elsewhere, such as in the video format and image-to-PDF screens, so I am changing those as well. The comment here needs rewording too. A test should check that the time part of the name matches yyyyMMddHHmm for a known time, with the hour included.